In testcase1 of TestFindGoldenMapping, the golden graph is not read from experiment/cmnpaper/matcher/properties_Golden.xml. That file is referenced and then discarded, and the golden graph comes from whatever default DataAccess loads. The test should compare the AMC mapping against the intended golden properties file so that the simulated user feedback is meaningful.

Right now testcase1 builds a DataAccess from properties_AMC.xml to get the candidate graph. It then constructs a File for properties_Golden.xml and throws it away, and creates a second DataAccess with the no-argument constructor for goldenGraph. A comment admits the mismatch. AutoFeedback then simulates perfect answers against whatever that default constructor loads. That source probably is not the golden properties file the test names, so the test does not check what it claims to.

The fix is to keep the golden File in a local and pass it to the same DataAccess(File) constructor already used for the AMC file. The two graphs are then loaded symmetrically from explicit paths, and the stale comment goes. I could have changed the default constructor instead, but that could affect other callers; an explicit path keeps the change inside this test. The assertions should still pass with the golden file's content, and the test now depends on that file existing at the relative path.